When the profile feed's shop section has no items, nothing sensible renders in its place. The shared empty-state lambda handles only its existing kinds, which take a query string and a click action. The empty shop needs its own kind that shows the shop's empty placeholder, with or without the shop header, so that an empty shop tab looks intentional instead of blank.

EmptyStateLambda is a Function3 that switches on a byte kind. Its one constructor captures a query string and a Function0 content, which the existing clickable Box case uses. The profile feed's empty shop needs different captures: a boolean for whether the shop header is shown, and the State holding the shop's items. I could reuse the query and content fields by casting, but that would be fragile and confusing. Instead I am adding a second constructor that takes the header flag, the items State and the kind, and nulls out query and content. The existing constructor will set withHeader to false and items to null, so every field is always assigned.

The new case 2 follows the same pattern as the other item lambdas, such as TabsLambda. It casts the composer and flags, guards on shouldExecute((changed & 17) != 16, changed & 1), and calls ProfileFeedRows.profileEmptyShop(withHeader, composer, 0). Otherwise it calls skipToGroupEnd and returns unit. The items State is captured but not yet passed to profileEmptyShop. That signature still needs checking against the caller in the profile feed screen, which must construct this kind. A test should pin down two things: kind 2 renders the empty shop with and without the header, and it skips cleanly when the flags say nothing changed.